The bindings and activities look up required child views through a project-local ViewFinder helper. AndroidX's view-binding library already ships the same lookup. The call sites should use the library version, so the project no longer needs its own copy and the behaviour matches the standard view-binding contract.

In ScanAndPayActivity, the inflated layout is checked for fragmentContainer through ViewFinder.findChildViewById. A null result throws a NullPointerException naming the resource. The same pattern runs through CameraAndSignatureActivity, RecyclerBinding, ProgressBinding and MultiLayoutBinding. AndroidX's ViewBindings.findChildViewById takes the same arguments (a root View and an id) and returns the child or null. It is the helper generated view bindings normally call. So swapping the class name keeps every null check and error message as it is.

I'm replacing the call and the import in every file at once rather than keeping ViewFinder as a wrapper. That way there is one lookup path. Whether ViewFinder can then be deleted depends on any remaining callers, which I still need to check, along with making sure androidx.viewbinding is a declared dependency. A test should inflate a layout without fragmentContainer and assert the "Missing required view with ID:" message is still thrown. A layout that has the view should bind without error.